The document attribute model classes have been renamed to match the backend's network schema. The file reference on an attribute item and the fields of FileRepresentation now use new names, and the new-document mapper no longer compiles against them. The mapper should build file attributes exactly as before under the new names.

For attributes of type "file", NewDocumentAttributesMapper reads the file reference from `attributesItem.file`. It builds a FileRepresentation from the title and `file.href` only when both the title and the file are present, and it always emits an AttributeWithFile. The item's file field is now `fileDownLoadTO`. FileRepresentation's `title` and `uri` are now `fileName` and `fullFileName`. FileDataTO's fields are also renamed, to `name` and `content`, in the mapper that base64-encodes uploads. I only update the references. The null check and the href pass-through stay as they are, and fullFileName stays null because a downloaded attribute has no local file yet.

I considered adding compatibility aliases instead. A straight rename keeps one vocabulary throughout, so I will rename. Other users of FileRepresentation.title and uri probably need the same update, and I still need to check them. A test should cover three cases: both title and file present produce fileName equal to the title, href from the download TO, and a null fullFileName; a missing title or a missing file produces a null representation.